Several test classes each build the same two Bundles inline to add a profile named "Perso" and switch to it, and OOBProfileCommandsTest keeps its own private copy of that setup. Profile setup should live in one shared place so the copies cannot drift apart.

Today OOBProfileCommandsTest has a private static addAndSwitchToProfile(name, id). It runs AddProfilesCommand with a ProfileName Bundle, then runs SwitchProfilesCommand with profileId set to the id as a string and saveCookies set to false. OOBScreensTest, WebservicesCdnCommandsTest and KeyboardScreensTest each write out the same sequence by hand, always for "Perso" and id 0. All four classes extend AppTestCase, which already has the runProfile helper, so I move the method there as a public static helper with the same body. I keep the name and signature, so OOBProfileCommandsTest's existing calls probably keep resolving to the inherited method unchanged.

I replace the three inline copies with addAndSwitchToProfile("Perso", 0) and drop their now-unused android.os.Bundle imports. AppTestCase needs that import if it lacks it. The surrounding idle() calls in the screen tests stay where they are, since the switch's event handling still has to be drained after the helper returns. No new test is needed: the existing tests exercise the helper, and they should pass as before.